Fragments call the content-state and inset-padding helpers under many different names, and each name seems to imply different behaviour even where they probably do the same thing. This makes the code confusing and easy to misuse. We want each fragment to use one consistent call for choosing the content state from a list and one for padding views for system insets.

In this fragment the search callback calls ContentStateUtils.showContent(results, contentLayout) after a load, and onViewCreated pads rv_list through StatusBarHelper.setStatusBarPadding with only the last flag set. Other fragments reach for showList, update, onLoadFinished, updateStateAfterRefresh and showEmpty, which all pick the state from whatever list is passed. They also use applyInsets, applyStatusBarPadding and applyWindowInsets for padding. Names like showContent and showEmpty suggest a forced state when the choice really depends on the list, and AtMeFragment's comments already say the state is chosen from the rows. So I'm settling on updateState for the list-driven case and applyInsetsPadding for insets.

The failure path in SearchResultUserFragment stays separate and becomes showError, since an error is a different outcome. I keep the four boolean flags exactly as they are in every call. I still need to check that the old names are removed or routed to these two so no caller is missed. A test should confirm that an empty list and a non-empty list each produce the same state as before, and that the bottom padding on rv_list is unchanged.